Our network callbacks show their user-facing messages through a helper called `wa`, whose name says nothing about what it does. Anyone reading a callback has to look it up to learn that it pops a toast. The callbacks should refer to the toast utility by its readable name, with no change in behaviour.

In SwitchSettingCallback, onSuccess shows data.getStudyProcessCloseMsg() when data is non-null and then always calls releaseDialog on the spelling controller. onFailure calls super.onFailure and shows e.getMsg(). Both messages go through wa.F, imported from e.e.a.b. The name is unclear, and the only way to tell it shows a toast is to follow the import. I plan to import com.blankj.utilcode.util.ToastUtils and call ToastUtils.F in the same places. I still need to confirm that ToastUtils really exposes F taking a String. Java has no import aliases, and a local wrapper would just add a layer, so a direct reference is the cleanest fix.

The control flow must not move. The null check in onSuccess and the dialog release stay where they are, and onFailure keeps its current order. The same swap applies to every other callback that uses wa, including ExamListCallback, QueryWordCallback and the exam callbacks. A test should pin down that the build compiles and that each callback still shows the same message text in the same situations.